The Word file icon has only a dark-theme variant registered as a drawable resource, so code that wants the light-theme version can't reference it by property or look it up by name. Light-mode screens need a proper Word icon that matches the other file-type icons.

Right now this drawable group declares fileword_dark as a lazily built DrawableResource pointing at drawable/fileword_dark.xml with an empty qualifier set. _collectCommonMainDrawable1Resources puts it into the name map next to filevisual_dark and filevisual_light. The other file types come in dark and light pairs, but Word is missing its light twin. A light-mode caller has nothing to reference, and a name lookup for "fileword_light" misses. The XML file for the light icon probably has to be present under the drawable folder too. I should check that, because a wrong path only fails at load time.

I'll follow the existing pattern. I'll add a lazy fileword_light property whose id is "drawable:fileword_light" and whose path uses the MD prefix and an empty qualifier set. It's a vector asset, not a density-tagged bitmap. Then I'll register it in the collect function under a key matching the property name. A test should check three things: the map contains "fileword_light", the entry is the same instance as the property, and its id and path end in fileword_light.